The return confirmation (the "Return requested" page shown after a return is sent) lives among the profile screens, with its own parameter names and order. But the screen wrapper that opens it calls `ui.ReturnCompletedScreen` with the padding first, then back, home, my orders, and the order-page callback. The callback is typed as a review action and given the order's id. Today that name and shape are not there to call, so the confirmation's buttons may not lead where they should. I want the confirmation reachable that way, with "Order details" opening the order's own page.

In this profile file, `ReturnCompletedScreen` is a public composable. It takes `navigateUp`, `navigateToHome`, `navigateToMyOrders` and `navigateToOrderDetail`. It gets a `ReturnCompletedViewModel` through the private `screenViewModel` helper and collects its events. `NavigateBack` goes up and `NavigateToOrderDetail` passes `event.orderId` on. The page is drawn through the private `ProfilePage` with the return and order numbers, the product names, an "Order details" button tagged `return_order_detail`, and a "My orders" text button. The wrapper that shows this destination expects `ui.ReturnCompletedScreen` instead. Its parameters are named `padingValues`, `setHasUnsavedChanges`, `onRatingChange`, `onContentChanged` and `onClick: (ReviewAction) -> Unit`, and the route passes back, home, my orders and the order callback in that order.

I could leave the body here and add a thin forwarder in `ui`, the way the review page gets a forwarder in `c_2.n`. For this screen I would rather move the whole body into the `ui` package under the expected name and parameters, and drop the profile copy. The profile copy would probably have no caller left, and keeping one body avoids two versions drifting apart. The new file still needs `ProfilePage` and `screenViewModel`, so both go from private to internal. Their signatures and behaviour stay as they are. The imports of `ReturnCompletedViewModel` and of the `returncompleted` events (`NavigateBack`, `NavigateToOrderDetail`, `OrderDetailClick`, `ReturnCompletedBackClick`) move with the screen and leave this file.

The odd part is `onClick`. The wrapper types it as `(ReviewAction) -> Unit`, but the route actually hands in a `(Any?) -> Unit`, and the screen needs to pass an order id. So I cast it to `(Any?) -> Unit` before calling it with `event.orderId`, and suppress the unchecked-cast warning. Because of erasure the cast does not fail at runtime. The other mappings are straightforward. Back, through `ReturnCompletedBackClick` and then `NavigateBack`, calls `setHasUnsavedChanges`. The home action is `onRatingChange`, and "My orders" is `onContentChanged`. The route file has to import `ui.ReturnCompletedScreen` so it resolves to the moved function. Any other callers of the old profile signature still need a look.

The existing return test ends when the confirmation shows "Return requested" together with "Return 1" and "Order 100000901". I want it to go one step further. It should click `return_order_detail` and wait for a page that no longer contains "Return requested" but does show 100000901. That checks both that the order id reaches the callback through the cast and that the order's page opens.